The whistle and the flashlight in the utilities screens misbehave. If the whistle is playing when the user leaves the screen, the music stream volume it raised is not given back. Stopping the whistle with a second press while full-volume mode is on should also restore the user's earlier volume. On phones where another app holds the camera, opening it throws. The equipment check and the flashlight buttons must survive that: the camera counts as unavailable and the flashlight simply does not turn on. Tests should cover all three cases.

The existing test, napravaBrezSenzorjevInPiscalka, already checks a whistle play that runs to the end. The volume goes to the maximum, the frame returns to okvir_oblika_crnirob_transparent, and the volume then drops back. In that test the volume was 0 beforehand, so it ends at 0. Nothing covers the two other ways a play can end: the fragment going away mid-play, and the user pressing the button again. Nothing covers the camera being held by someone else either. In the test environment Camera.open succeeds, so any path that opens the camera without guarding against a failure is never exercised.

For the whistle, my guess is that the saved volume is only restored in the completion callback. If the activity is destroyed while mpPiscalka is still playing, that callback may never run. The player is released or left behind, and the stream stays at the maximum. A second press probably stops the player directly and skips the same restore. The fix is to make every stop path go through one restore of the remembered volume, including the fragment's pause or destroy. I will check the production code before relying on this.

To test leaving mid-play, I need to hold on to the ActivityController instead of calling get() straight after setup(). That lets me drive pause().stop().destroy(). The test sets the volume to 2, presses the whistle, and finds FragmentUporabniPripomocki among the support fragments. It reads the private mpPiscalka field by reflection and waits until isPlaying is true, so the teardown really happens mid-play and not before playback starts. After destroying, it idles the main looper for a second to let any posted work run, then asserts the volume is 2. Using a non-zero starting volume matters, because 0 could match by accident.

The second-press case gets its own test on FragmentUporabniPripomockiInSenzorji. It turns on cbp_uporabni_pripomocki_in_senzorji_piscalka_polni_zvok and sets the volume to 3. It waits until the volume reaches the stream maximum, which proves the full-volume path is active. Then it presses again, waits for the transparent frame, and asserts the volume is 3 again.

For the camera, Robolectric's shadow returns a camera, so I add a small static shadow of Camera whose open throws a RuntimeException, the way a phone reports a camera that is in use. I apply it per test through @Config(shadows = ...), so other tests keep the normal camera. I enable FEATURE_CAMERA so the check cannot skip the camera on feature grounds. Then UporabneMetode.preveriSenzorjeInOpremo must report entry 10 as false instead of throwing. Because a stored equipment array may predate the failure, I also force entry 10 to true with setSenzorjiInOprema. Clicking the flashlight in both FragmentUporabniPripomocki and FragmentUporabniPripomockiInSenzorji must then leave the button without the green okvir_oblika_crnirob_zelen frame, and must not crash. That means the open call in the check and in both flashlight handlers probably needs to catch the failure.

The new imports are Camera, ActivityController, Config, Implementation and Implements. The production fixes themselves are in the fragments and UporabneMetode, and I still need to look at each camera and media-player path there to be sure none is missed.